The definition-list PDF component carries the name `DefinitionList2`, as if it were a second draft beside a first one. It is the only such component, and the glossary and definition-list renderers all build with it. That suffix is confusing for anyone reading or extending the renderers. The component should carry its plain name, and every renderer that uses it should refer to it by that name, with rendering behaviour unchanged.

Right now `GlossaryRenderer` makes one `DefinitionList2` per term entry, using the `definition_list_term` style. It also makes one per non-blank description paragraph, using `definition_list_description`. It then casts the first and last components back to `DefinitionList2` so it can call `enableTopSpacing` and `enableBottomSpacing`, which makes the whole list space as one block. `DefinitionListElement` follows the same pattern. `DefinitionListElement2` uses `markFirst` and `markLast` instead. The class itself lives in `com.zensario.pdf.component.list` and extends `Paragraph`. The trailing "2" says nothing about what the class does.

I'm going to rename the class and its constructor to `DefinitionList` and move the file to match. I'll update the import, the constructor calls and the casts in all three renderers. A bare rename keeps the risk low. I'll leave the different first/last APIs across the renderers, and the `DefinitionListElement2` name, for separate work. The empty-list guard before the casts stays as it is, so a glossary with no entries still returns an empty list. I still need to search the project, including tests and any reflection or string references, for leftover `DefinitionList2` mentions, and confirm nothing else is already called `DefinitionList` in that package. A test should pin down that a glossary produces term and description components of the renamed type, that blank paragraphs are skipped, and that only the outer components get spacing.